In BedrockUIService, the private form-sending helper accepts any Object and casts it to a Cumulus Form at runtime before handing it to Floodgate. A wrong argument compiles without complaint and fails silently, because the failure is swallowed and the code falls through to the Geyser path. The helper should only accept real forms, so that mistakes are caught at compile time.

Right now sendForm(Player, Object) takes an untyped argument. In the Floodgate branch it casts it with (Form) form, and a comment says the cast assumes callers pass a Cumulus form built by this class. Every call site declares Object built = form.build() and passes that. The whole Floodgate attempt sits inside a catch of Throwable, so a ClassCastException from a bad argument would just be ignored. That is why the weak typing is dangerous: it hides misuse instead of reporting it.

I'll change the parameter to Form, drop the cast, and cut the comment down to the note that failures fall through to Geyser. The three call sites (the category menu, the listing with its "« Back to Categories" button, and the purchase form that falls back to sendLinkAndQr) can then pass form.build() directly. This assumes each builder's build() returns something assignable to Form, which the compiler will confirm. I still need to check how the Geyser path below uses the form, so it still compiles with the narrower type. Runtime behaviour should not change. A test only needs to check that each menu still reaches Floodgate, and that the fallback runs when sending fails.